Several methods in MsgItemFactory use placeholder local and parameter names that say nothing about what they hold. In the business-message source handlers a `json2` holds the nested "src" object. In the article parsing a `json2` holds the first article's item. In `goToNewsDetail` a `value2` parameter is the pubsub entity. These names make the JSON-handling code hard to read and review. I'd like them renamed to describe their contents, with no change at all in behaviour, extras passed, or error handling.

The source lookups in `setBusinessSendSource` and in the later handler that reads category names both parse `msg.msgContent`. They take the "src" object with `getJSONObject("src")`, store it in `json2`, and then check `has` before calling `getString` for `srcAppName`, `srcCateNameCN` or `srcCateName`. The article-parsing block around the `ARTICLES` array also uses `json2`, but there it holds `jsa.getJSONObject(0).getJSONObject(ITEM)`, which is a different kind of object. That name collision is the real readability problem: the same name means "the src block" in one place and "the first article's item" in another. `goToNewsDetail` has a similar issue with its last parameter `value2`, which is only forwarded as the "pubsubVO" extra.

I'll name each variable for what it holds: `srcJson` for the "src" object and `itemJson` for the article item. For the parameter I'll use `pubsub`, since its type is `PubsubEntity` and the intent key suggests a pubsub value object. I considered inlining the lookups and dropping the locals. In the source handlers the object is used several times, so a named local is clearer. In the article block, `itemJson` feeds `TITLE`, "Description" and `PIC_URL`, so keeping one lookup also avoids repeating the chained call. Renaming the parameter changes nothing for callers, because Java binds arguments by position.

The existing `srcJson != null` checks stay as they are. `getJSONObject` throws a `JSONException` rather than returning null, so the checks probably never trigger. Removing them would be a separate cleanup, though, and this change is only about names. The try/catch blocks, the `LogTools.e` logging and the order of the extras on the intent stay identical. I have to rename every use inside each scope, including the `has` and `getString` calls and the `putExtra("pubsubVO", ...)`, so none of the old names are left behind. Each new name lives in its own method or block, and I need to confirm it doesn't shadow a field or another local with the same name.

Since behaviour doesn't change, the checks are that the class compiles and that existing message rendering still works. That means business messages show their source app name or category name as before. Tapping a news item should open `NewsDetailsActivity` with the same "pubsubVO" extra, and the article title, description and picture URL should still be read from the first item.